The preload manager still calls loader entry points and a priority getter that the rest of the ad code has moved away from. Other callers, such as the position manager, already register their listener through the loader's current callback method. Preloading must build again and start loads the same way those callers do, and it must report priority from the position's configuration.

In PreloadManager, the request's priority comes from `selected.getLoaderConfig().getPriority()`. The copied `AdPositionLoader` gets its `AdEventListener2` through `startAdRequest`. It is then kicked with `loadForeground` when `isPreload` is set and with `loadBackground` otherwise. Where `innerPosId` is empty, the code calls `loadNow`. AdPositionManager now registers listeners with `prepareAdCallback`, so this class has probably fallen behind the loader's API and needs to follow it.

I'll keep the control flow exactly as it is and only swap the calls. The priority comes from `getPositionConfig().getPriorityS()`, and the listener goes through `prepareAdCallback`. The preload branch calls `reloadAd`, which the loader's own notes tie to the pool's preload path. The other branch calls `resetRetry`, and the empty-`innerPosId` case calls `requestWithFlags512`. The `resetState2` path stays as it is. Some of these target names are unclear to me, so before relying on them I still need to check that each one really starts the load its old counterpart did, especially `resetRetry`.

A test should pin down the priority value set on the request. It should also check that both `isPreload` branches and the empty-`innerPosId` case each issue exactly one request, with the listener still receiving `onAdFailed`.